The points page test in PeopleTest asserts two payment-order rows: an Alipay ¥6 order marked paid and a WeChat ¥30 order pending. The test never creates these orders. It only passes if fixture data happens to exist, so it is fragile. The test should set up the orders it checks for.

Right now pointsPageShowsBalanceAndEachRecordList opens /pages/world_tokens/world_tokens. It then checks the balance "60145" and the two order lines "支付宝 · 实付 ¥6 · 支付成功" and "微信 · 实付 ¥30 · 待支付". Nothing in the test puts those orders into server.state. Either they come from shared seed data, which is an implicit dependency, or the page shows nothing and the assertion fails. Seeding them inside the test makes it self-contained. That way, changes to default state elsewhere cannot break it.

I push two records into server.state.list("payOrders") with _uO, before the page opens. One is orderId 1, userId "1001", provider alipay, amount 6, paid true. The other is orderId 2, userId "1001", provider wxpay, amount 30, paid false. Each gets a distinct createTime. The userId probably needs to match the logged-in user for the page to list the orders. I still need to check that. The existing assertions stay as they are. They already pin down the provider label, the amount formatting and the paid/pending text.